Several view models and fragments start coroutines in the view model's scope through the synthetic default-argument helper, passing nulls and a bitmask. At least one site even goes through a separate CoroutineBuilders class. These call sites should use the full launch call with explicit arguments, so they read clearly and behave the same everywhere.

Right now savePurchasedGift calls BuildersKt.launch$default with null context, null start, the JournalSuspendLambda, the mask 3 and a trailing null. The mask tells the helper to fill in the first two parameters, which means an empty context and default start. That meaning is hidden in an opaque bit pattern and relies on the shape of a helper method. The courses actions go through CoroutineBuilders.launch$default instead, with a different arity. So the same operation is written in more than one form.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the defaults stand for. Behaviour should not change: the job is still tied to viewModelScope and is cancelled when the view model is cleared. Each file needs the two new imports. The courses file also needs BuildersKt. Every launch$default call site gets the same treatment. A test should check that the save still runs and is cancelled on clear.